The wallet detail list adapter looks up its row views through `R.id_2` (for `tvContent`, `ivUp` and `tvCount`). That does not resolve against the app's generated resource class, which exposes view ids under `R.id`, so the code probably does not compile and the wallet screens can't be built or run. The same mistake appears in other wallet and withdraw screens.

What's wanted: every type of wallet entry renders exactly as it does today, with the same title, time, amount, sign, colour and icon, but against the project's real view ids, so that the module builds again.

The adapter's `convert` branches on `type`:

- **Types 0 and 3** put `item.title` in `tvContent`, the up icon on `ivUp`, and "+" plus `df.format(item.money)` in `tvCount`.
- **Type 1** (live income) uses `liveName` as the label and `teacherIncome` as the amount.
- **Type 2** (short video income) uses `shortVideoTitle` as the label and `teacherIncome` as the amount.
- **Type 4** (fines) shows `item.remark`, then looks at `item.type`:
  - When it is 1, it uses the up icon, red #FFF50000 and a "+" on `item.penalty`.
  - Otherwise it uses `income_down`, green #FF4ECB00 and a "-".

Every branch also writes `createTime` into the view with the raw integer id 2131231727. The logic is fine. The problem is only that all of the named lookups go through `R.id_2`, which isn't the namespace the rest of the project uses. `MyOneLineView`, for example, binds through `R.id.tv_text_content`.

The fix is to point every `R.id_2.x` at `R.id.x` with the same member name. I'm not going to switch these to hard-coded integers like the `createTime` one, or to runtime lookups via `getIdentifier`. Raw ints break silently whenever resources are renumbered. Name lookups move a compile-time error to runtime. Using `R.id` keeps the compiler checking that `tvContent`, `ivUp` and `tvCount` actually exist in the item layout.

The 2131231727 literal is the odd one out. It's unclear which view it refers to, and it isn't part of the namespace problem, so I'll leave it untouched here. It still needs a separate look to confirm it matches the time view in the current layout.

Behaviour must stay identical branch by branch:

- the same field per type;
- `teacherIncome` rather than `money` for types 1 and 2;
- `penalty` with the sign chosen by `item.type == 1` for type 4;
- the same colour strings and drawables.

A `type` outside 0–4 still binds nothing after the change, just as before. I shouldn't tidy that, or the colour handling, in this pass. The goal is a pure reference fix.

The same pattern appears elsewhere:

- `WithdrawAdapter` reads `tvMoney`, `tv_time2` and `tvType` through `R.id_2`.
- `TotalFragment` binds `mSmartRefresh` and `mRecycle` that way.

Both get the identical substitution. I'll search the whole project for any remaining `id_2` usages so the build isn't left half-fixed, and check that each referenced name really exists under `R.id`.

For testing, the first gate is simply that the module compiles. Beyond that, a binding test that feeds one item of each type through the adapter should assert:

- the `tvContent` text;
- the exact `tvCount` string, with the sign and the `df` formatting;
- the `ivUp` background resource;
- for type 4, the text colour in both the `item.type == 1` case and the other case.

Those checks pin down that nothing moved apart from the ids.